Compressing a folder to a zip when a zip of the same name already exists beside it should not overwrite that archive. The user should get a clear "archive target already exists" message instead, and the existing file should stay untouched.

Today ArchiveCreateTask takes a ProgressTask as its callback. ArchiveCreateDone treats a cancelled callback as the failure case, checking isCancelled, and reports failures through showDialog. A refusal caused by an existing target is not really a user cancellation. It needs to travel back with its own error message and be shown as a plain message dialog. So I am switching the task's callback type to ProgressMonitor, which probably models an aborted state that carries getErrorMessage. I am not adding another flag to ProgressTask. The done handler then checks isAborted and uses showMessageDialog for both failure branches, the same call the success branch already uses.

The existence check itself still has to be wired in where the archive is written. I need to confirm that code aborts the monitor with the archive_target_already_exists text before touching the file. Every other caller that builds an ArchiveCreateTask also needs a look. The test should compress the same folder twice. It should confirm that the second attempt shows the already-exists page and that the zip's lastModified is unchanged. It should also confirm that extracting the archive afterwards still yields the same files.